The block-list data-access class calls helpers through short names such as `j.b`, `j.a` and `g.a`. Nobody can tell from these what the calls do: null checks, equality, or a prefix match. The class also still builds its own database helper from the `data.database` package, while the rest of the data layer is moving to the database classes under `domain.database`. I want this class readable, with standard Kotlin runtime calls whose names say what they do, and backed by the same database access as its sibling classes. Blocking, unblocking, logging and matching must behave exactly as before.

Right now `BlockListDao` holds a `BlockListDbHelper` and creates it in the constructor from a `Context`. Every public method that takes parameters opens with `j.b(value, "name")`. That is plainly a parameter null check that carries the parameter name. The matching loop in `findMatchingBlock` uses `g.a(normalized, entry.getNumberValue(), false, 2, null)` for pattern entries and `j.a(entry.getNumberValue(), normalized)` for all other entries. The comment next to it says pattern "+4206" matches "+420601234567". So `g.a` with those trailing `2, null` arguments is a case-sensitive `startsWith` called through its default-argument form, and `j.a` is a null-tolerant equality. The names give a reader none of this, and the same short names show up in the sibling DAOs.

The fix is to call the Kotlin runtime functions directly by their real names. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same name strings, so the exception messages for null arguments do not change. `j.a` becomes `Intrinsics.areEqual`. `g.a` becomes `StringsKt.startsWith(normalized, entry.getNumberValue(), false)`. I pass `ignoreCase = false` explicitly instead of going through the mask-and-marker overload, because the explicit form says what it means. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could have written these checks by hand, using `Objects.requireNonNull`, `equals` and `String.startsWith`. But keeping the Kotlin intrinsics keeps the exception types and messages the same as the rest of the Kotlin-interop code. It also matches what I am doing in `BlockListHistoryDao`, `NumberInfoCacheDao`, `NumberInfoRestDao` and the span utility.

For storage, the field and constructor switch to `cz.zenvivan.callinsider.domain.database.BlockListDao`. Its simple name is the same as this class's, so I use the fully qualified name instead of an import. Aliasing is not possible in Java, and renaming this outer class would ripple into every caller. The calls I make on it are `findByNumber`, `hasEntry`, `insertEntry` and `deleteByOrigin`, and they must exist there with the same signatures and return types. `hasEntry` returns a nullable `Boolean` and `findByNumber` a nullable list, and this class already guards both against null. I still need to confirm that the new class takes a `Context` in its constructor and opens the same table, so existing block entries stay visible. Whether the old `BlockListDbHelper` can then be deleted depends on other users, which I probably need to check across the project.

Several edge cases must keep working. A null `numberValue` or `origin` should still fail fast, naming the parameter. Pattern matching stays a case-sensitive prefix match on the normalized number, and the code still decides this by comparing `entry.getOrigin()` with `Origin.PATTERN.getCode()`. Non-pattern entries still need exact equality. `areEqual` treats two nulls as equal, as `j.a` did, so a null stored value still matches nothing real. Normalization with `keepDigitsAndPlus` stays in the same places: `unblockNumber`, `logNumber` and `findMatchingBlock` normalize, while `isAllowed` and `countBlocks` pass the raw value through.

The same substitutions have to land in the other DAOs and helpers so that no caller still depends on the short names. In `BlockListHistoryDao` the constructor parameter type changes. Any code that builds it, probably a DI module or the call-screening service, must now pass the `domain.database` history class.

Tests should pin down the following. A pattern "+4206" matches "+420601234567", and a non-pattern entry matches only its exact number. `logNumber` writes a LOG entry for a number that nothing blocks and skips a number that is blocked. `unblockNumber` returns true once the entry is gone. Passing null to each public method throws with the right parameter name.